Both getServiceAreaReferInfo overloads in ServiceAreaReferPresenter name their string parameter userId. The value callers pass and the service-area request sends is probably the login token, not a user id. The misleading name invites passing the wrong value, so the parameter should say what it actually carries.

Both overloads take a String named userId and pass it straight to HttpUtils.requestServiceAreaReferByPost with a BaseSubscriber. The Context overload first stores the context in mContext so the callback can start activities. The value is never read as an id inside the presenter; it is only forwarded. If it is really the token, the name is wrong, and someone calling this presenter could reasonably pass a user id and get a failed request. I still need to check the parameter name in requestServiceAreaReferByPost and what the call sites pass, to confirm it is a token.

I will only rename the parameter to token in both overloads and in the two forwarding calls. I will not add a new method or overload. Java parameter names are not part of the signature, so every caller compiles and behaves exactly as before. The mContext handling and the subscriber bodies stay as they are. Since behaviour does not change, a test only needs to confirm that the string given to either overload reaches requestServiceAreaReferByPost unchanged.